The list screens each extend their own copy of a paging helper, and the copies disagree even on the name of the empty-list callback. I want this my-WeldeLix list listener on the one shared, tested paging helper so its paging and empty-list behavior match the other lists.

Today this listener extends the LoadMoreHelper from widget.refresh and overrides showEmpty. That override hides fragment.refreshLayout and shows fragment.emptyLayout. The live-room listener extends a different LoadMoreHelper from widget.ui, whose callback is onEmpty. Keeping two look-alike bases is why each list drifts.

The shared base in app.kit.base.view.list.paging calls showEmptyView when page 1 comes back with no rows. So changing the import alone is not enough: the @Override on showEmpty would no longer compile. I rename the override and keep its body as it is.

A few things need a look. The new constructor posts a reload, which loads page 1 with the loading view. If this listener or its fragment also starts its own first load, page 1 would be requested twice. Nothing here switches the list back from the empty view, and I am not changing that now.

The shared helper's test should pin down the core rules. Page 1 replaces the rows or shows the empty view, later pages append, and both refresh and reload start again at page 1.